The sticker panel often opens on the wrong tab. When a network sticker config is loaded, the panel should open on the category the config names as its default. Today it matches tabs against the pack's own id, which is not a category id. When there is no such match, the fallback tab it looks for is also not the one wanted. Separately, when the cursor moves inside the text, the shift key should follow the capitalisation rule at the new position, and not keep the state from before. The overlay shown over the keyboard also needs its new owner.

Right now `KeyboardHost` picks the sticker tab by comparing each `Tab`'s id with `viewModel.categorySource.getId()`. That is the config's identity, not a category. The config already names the tab it wants to open on with `default_category`, so the comparison should use `getDefaultCategory()`. A null `categorySource` still yields null, so `found` stays at -1 and the existing fallback path runs as before. That fallback searches for `StickerConfigRepository.DEFAULT_TAB_ID`. The tab we really want to land on is probably the one whose id is `WHATSAPP_SOURCE`, so I'm switching the constant. I'll still check that no other caller depends on `DEFAULT_TAB_ID` before deciding whether it stays. The category adapter's list field is now `items` rather than `categories`, so the assignment from `viewModel.getCategories()` follows that rename.

The panel at `views.tenthLazyView` used to be driven by `BannerPresenter`. Its work now moves to `KeyboardOverlayController`, stored on `ime.keyboardOverlay`, so the import and the field assignment change with it. Other code that reads `ime.bannerPresenter` still needs a look so nothing keeps a dangling reference. The overlay, and popups in general, need a view to anchor to. Rather than have callers reach into `getInputView()` directly, I'm adding a small `getKeyboardView()` accessor that returns the input view. That way the anchor is named for what it is used for, and it can change later in one place.

For the shift key I'm adding `updateForSelection(boolean selectionChanged)`. It calls the existing `requestUpdatingShiftState` with `ime.inputLogic.computeCapsMode(SettingsStore.INSTANCE.keyboardSettings)` and `getRecapitalizeMode()`, the same inputs used elsewhere in the host. It acts only when the selection actually changed, so a selection update that doesn't move the cursor leaves the shift state alone. The selection-update path in the IME probably has to call it. I need to wire that up and make sure it doesn't fight any shift update already made from there.

Tests should pin down three things. First, with a config whose `default_category` is "love" and tabs "love" and "cats", the panel selects the "love" position. Second, with no matching tab the panel falls back to the `WHATSAPP_SOURCE` tab. Third, a moved cursor at a sentence start turns shift on, while a call with `selectionChanged` false leaves the shift state as it was.